When the full-screen video screen is already open and gets relaunched with a new video or resume position, it keeps using the values it was first opened with. The old player is also left running instead of being freed. The resume position is lost when the user pauses or seeks. It should play the newly requested video from the requested position and release the old player.

`initFromIntent` takes an `Intent` parameter but still reads "current_video_position" and "current_video_filepath" from `getIntent()`. When `onNewIntent` calls it with a fresh intent, it picks up the original launch intent and ignores the new one. I'll read the extras from the parameter instead. `initFromIntent` also creates a new `ExoMediaPlayer` without releasing the one already in `player`, so a second call leaves the old instance alive. Releasing any existing player before creating the new one fixes that. `onNewIntent` never moves to the requested position either, so I'll seek there when `startPosition > 0`, matching the rule that 0 or less means start from the beginning. I still need to check whether `seekTo` is honoured before the new player is prepared, or whether it should wait for preparation.

For resume, `lastPosition` probably feeds playback on return. I'll set it from `getCurrentPosition()` before pausing a playing player, and also in the `seekTo` override, so both pausing and user seeks are remembered. A test should send a second intent with a different path and position, then check that the new file plays from that position and the first player is released.